The wallpaper and share tests read the saved copy of an image in the same long way in three places: they turn the file in the public Pictures folder into a path and read all its bytes, all inline inside an assertArrayEquals call. This repetition makes the assertions hard to read and easy to get wrong when the save location or reading method changes. I want these checks to read plainly as "the saved wallpaper file holds the same bytes as this asset," with the file reading done in one place. Test behaviour must stay the same.

Right now the test class has a helper, savedCopy(name), that builds a File under the public Pictures directory in the "McQueen Wallpaper/" folder. It also has asset(name), which reads an asset's bytes from the gallery folder. Three assertions compare an asset against the saved file by calling java.nio.file.Files.readAllBytes(savedCopy(...).toPath()) inline. These are the viewer's set_as_wallpaper menu test with "wallpaper.jpg", the grid context-menu test with "wallpaper1.jpg", and the permission-grant test with "wallpaper.jpg". Since asset() already hides the reading of an asset, the saved side should be hidden the same way.

I plan to add a small private static helper next to savedCopy. It returns the bytes of the saved file and declares throws Exception, the same as asset, so the callers keep their signatures. It stays static because it only needs savedCopy and no instance state, while asset needs app. I could fold the reading into savedCopy itself, but other code probably uses the File directly, for example to check that it exists or to build a Uri. So savedCopy stays as it is and I add a separate helper. The fully qualified java.nio.file.Files stays inside the helper so I don't need a new import.

Nothing changes at runtime. If the file is missing, the read still throws from inside the helper as it did before, so the test still fails. Existing tests are the check: all three should pass unchanged. In a related test file, the imports for assertFalse and assertNotNull are being dropped, probably because they are unused there. I still need to confirm nothing in that file uses them.